Touch handling on the popup menus is unreliable. After picking an item from a submenu by touch, the parent menu stops reacting to later taps. Taps on a submenu, or on a popup not drawn at the assumed bottom corner, can pick the wrong row or miss entirely. A menu with no items still opens as a blank popup when its soft key is pressed. Taps should select the row actually under the finger, the parent menu should respond again once its submenu closes, and an empty menu should stay closed.

Right now, when a menu is open and has a `subMenu`, `pointerPressed` always forwards the touch to it and never clears the reference. Once the submenu closes itself after a selection, every later tap still goes to that closed submenu, so the parent seems dead. Hit testing also rebuilds the popup's position from canvas geometry instead of using where it was drawn. It mirrors x for a right-hand menu and assumes the top is `getHeight() - menuHeight - menuBarHeight`. `paint` places the popup at its own `x`/`y`, and a submenu is probably drawn elsewhere, so the two disagree. I could copy the paint layout into `pointerPressed`, but that logic would drift apart again. Instead I'll store the `x` and `y` that `paint` used in `menuX`/`menuY`, subtract `menuX` from the touch, and take the top from `menuY + 1`. Adding `x >= 0` rejects taps to the left of the popup, which the mirrored maths never covered. The row-picking loop stays as it is. Hit testing now depends on `paint` having run at least once since the popup opened.

For the submenu, I forward the touch and then drop `subMenu` once its `isOpen` is false. For an empty menu, `doOpen` currently falls into the else branch and sets `isOpen` with nothing to show. I'll only open when there is more than one item. Tests should check that an empty menu stays closed through the soft key, UP and FIRE. They should also tap through to a submenu row at its painted position, expect "Sub 2", and then confirm that the next tap on the parent selects "Zoom".